The Hilt-style base class for the daily psalm fragment no longer compiles. It still points at the old packages and names for the component wrapper, component manager, context utilities, component-provider interface and view-model factory helper. Those have been moved into new packages, and some of their methods were renamed. The fragment base has to use the relocated types and the current method names. Injection, the context-wrapper check on attach and the default view-model factory must keep working as they do now, so that the fragment builds and gets its dependencies again.

Right now Hilt_FragmentSalmoDoDia imports ComponentContextWrapper and ComponentManager from `components`, ContextUtils from `contexts`, ComponentProvider from `injection` and ViewModelFactories from `viewmodels`. It implements ComponentProvider. Its context setup sets disableGetContextFix from ContextUtils.isHiltWrapper. In onAttach it checks that ComponentManager.unwrap of the existing wrapper is the same activity it is being attached to. getDefaultViewModelProviderFactory hands off to ViewModelFactories.createInternal. The supporting classes have moved to the packages `pc`, `d9`, `rc` and `ke`. The provider interface is now ComponentHolder. The three static helpers now go by isContextFixApplied, unwrapActivity and createFactory. So none of the current references resolve.

I mean to keep this as a straight rename. The imports move to the new packages, the class implements ComponentHolder, and each call switches to its matching method. The attach logic, the "onAttach called multiple times with different Context!" argument check, the lock and double-checked generatedComponent, and the factory delegation all stay as they are. I don't want to restructure the injection flow or inline the helpers. The point is to get in line with the moved API, not to change behaviour. I still need to check that each renamed method keeps its old meaning. isContextFixApplied has to return the same flag that isHiltWrapper did, or getContext fixes get turned on or off by mistake. unwrapActivity has to return the wrapped activity so the identity comparison stays valid.

Other generated fragment, activity and application bases probably import the same old packages and need the same edits. ComponentHolder may declare a method with a different name than ComponentProvider did, so the generatedComponent accessor probably needs a look too. A test should attach the fragment, confirm its dependencies are injected, and confirm that re-attaching to a different activity still trips the check. It should also confirm that the default view-model factory still builds view models.